The Home and Live destinations in the app's navigation graph are empty right now. Opening the app, or choosing live TV, lands on a blank screen. That makes the player unusable for its main job.

Home should show the main menu, including the built-in direct channels. Live should list the provider's live streams with favorites, the current EPG info, and the selected channel highlighted. Picking a channel should start playback. The screen should also offer back, the guide and the archive/catch-up view.

In MainContent, the Home and Live composables have empty bodies, so those routes render nothing. Films, Series and Guide are empty the same way, but I'm limiting this to Home and Live. I'll fill Home with MainMenuScreen(viewModel, navController, directChannels). Live gets a ChannelScreen built from view-model state. I'll put a comment above it with an odd synthetic-lambda name.

directChannels is private in its file, so it has to become internal before MainContent can pass it along. Favorites come from collectAsState on viewModel.favorites. The isFavorite lambda checks membership by streamId, so the check updates when favorites change. On selection I call viewModel.liveStreamUrl. If that returns null, nothing happens. This skips navigating to a player that has no URL instead of crashing. When a URL exists, I navigate through playerRoute with the name, "live", streamId and categoryId.

Archive navigates to the literal "catchup" route, the same string MainMenuScreen uses. While in MainMenuScreen I'm also switching its search action from the literal "search" to SEARCH_ROUTE so it can't drift from the real route. A test should check that Home shows the menu, and that selecting a stream with a URL opens the player route with the right arguments. It should also check that a stream without a URL stays put, and that the favorite indicator updates after toggling.